The Robolectric tests fill in and submit the login form in two places: LoginTest's typeAndLogin and ShowApp's login walk-through. Each has its own copy of the steps. I want a single shared way to log in through the form, so the two tests cannot drift apart when the form changes.

Right now typeAndLogin in LoginTest sets txtMember, txtUsername and txtPassword on a freshly set-up LoginActivity. It then takes the parent of txtMember, clicks that parent's last child, and calls idle(). ShowApp does the same thing on whatever screen has a txtMember, except it casts the parent to ViewGroup where LoginTest casts to LinearLayout. Clicking "the last child of the form" is a fragile assumption. If the layout changes, both copies have to be fixed in the same way.

Both test classes extend AppTestBase, and idle() is already available to both, so the shared helper goes there as a static method taking an Activity. Casting to ViewGroup is enough, and it is more general than LinearLayout. LoginTest keeps typeAndLogin as a thin wrapper because it also builds the activity and returns it. Afterwards the EditText and LinearLayout imports that are no longer used come out of the two callers. The existing login tests should still pass, which pins down that behaviour is unchanged.